In the conversation view model, the two lambdas that search `mConsultProductMsgMap` call their parameter `it1`, which says nothing about what it holds. Related code also uses opaque numbered names. Rename it to something descriptive so readers can follow the key-length checks, and leave behaviour unchanged.

Two `find` calls scan `mConsultProductMsgMap` as a sequence. The first looks for an entry whose value's `goodsNo` matches and whose key has 13 digits, which marks the custom timestamp id. The second looks for a non-13-digit key smaller than `firstCompletelyVisibleMsgId`. Both name the map entry `it1`. That name reads like an accident of nesting and hides the fact that the code uses both `.key` and `.value`. I will rename it to `entry` and leave the conditions, comments and returned value exactly as they are.

I considered using `it`. That would be ambiguous where an outer `let` or scope is nearby, and the first lambda is probably inside one, so an explicit name is clearer. This is a pure rename. A test only needs to confirm that the same entries are still found: the 13-digit goods match, and the smallest qualifying id below the visible one. The matching renames in the bargain and top-view helpers follow the same idea.